The ad dispatch code still converts dp to pixels and reads screen width through the old ScreenUtil helper, while the rest of the project uses the shared app.net.util.UnitConverter. Move these callers, including the skip button's margins, onto the shared converter so one helper handles dimensions everywhere.

SkipViewHolder builds FrameLayout params for the skip view, sets gravity to top-end, and sets a 30dp top margin and a 20dp right margin through ScreenUtil.dpToPx. AdRouter, ConfigurableAdRouter and AdDispatcher read screen width through ScreenUtil too, and AdRouter reads banner height through it as well. I want one conversion helper, so these calls move to UnitConverter, which already exposes getScreenWidth and dpToPx. The margin values stay 30.0F and 20.0F.

The catch is that UnitConverter.dpToPx takes an int, and these callers pass floats such as 30.0F and 120.0F. Those would not compile against it. Casting at each call site would drop fractional dp, so I am widening the parameter to float instead. Its body already rounds the result of dpToPxF, and existing int callers, such as the new zoom-out helper passing 16, still work through widening.

The import of app.net.util.UnitConverter goes into each file. The router files also change their callback types to the ads.dispatch.callback package, so those need a look together with this. A test should check that dpToPx(30.0F) still gives the same rounded pixel value at a known display density.